Tapping the floating logo never opens the activity (HD) or message page. When only the activity or message indicator point is lit, the user center opens with no target at all. Each lit point should send the user to its matching page.

In onClick, LogoClickListener picks a JUMP_TO target by checking indicator points on PointCallbackManager in order. The gift branch comes first. Its condition is probably getFirstVisible(). Both the HDHomeFragment branch and the MessageHomeFragment branch also test getFirstVisible(). So those two branches are either unreachable or copies of the same check, and the second and third points never change where the tap goes. The points appear to be filled as first for gift, second for activity and third for message. I'll confirm that mapping before relying on it.

The fix is to make the HD branch test getSecondVisible() and the message branch test getThirdVisible(). I'll also reword the comment so that a null bundle means "no point is visible" rather than naming just the first getter. The order stays the same, so gift wins over HD and HD wins over message when several points are lit. A test should check four cases. Only the second point lit gives HDHomeFragment. Only the third gives MessageHomeFragment. All lit gives GiftHomeFragment. None lit opens the user center with a null bundle.